The tariff list screen has two problems. If the cached tariff list on disk is corrupt and can't be parsed, the screen treats it as fresh. It then shows an empty list instead of downloading a new one, and the user is stuck with nothing until the cache ages out or is cleared. Separately, leaving the screen while a download is running lets the network callbacks fire against a screen that no longer exists, and the progress dialog can be left attached to it. A broken cache should always lead to a download, and leaving the screen should stop its pending work cleanly.

The code reads `list_tariffs.xml` and, if it is non-empty, tries to build `jo` from it. The comment says a parse failure leaves `jo` as an empty object. With no "timestamp" field, `timestamp` falls back to the current time. So whenever `servizio.dataAggiornamento` is at least 120000 ms before now, which is the normal case, `scarica` becomes false and `decodifica` runs on an empty object. The corrupt cache wins over the network. I want the parse result to take part in the decision. I'll keep a local flag that starts true and is cleared in the `JSONException` catch, and require it alongside the timestamp comparison. That way a bad file can never set `scarica` to false, and the download path runs as it does when there is no file. I prefer this to swapping in a fake old timestamp on failure because it states the intent directly, and I'll update the comment to match.

For the lifecycle problem, the Volley request goes into the shared `Globals.getInstance().connectionQueue` with no way to find it again. I'll tag it with the activity and call `cancelAll` with that tag in a new `onDestroy`. Cancelled requests should not deliver their listeners, so the dialog and adapter are no longer touched after the screen is gone. I have to confirm that `this` at that spot is the activity and not an anonymous inner class. Otherwise the tag won't match what `onDestroy` passes. `onDestroy` will also dismiss `updateProgressDialog` if it is showing, guarding against null. It will also guard the queue against null, in case it was never created.

To test this, write a non-JSON string to the cache file and check that a download starts rather than an empty list appearing. Then finish the activity mid-request and check that no listener runs and no dialog is left showing.